After the splash screen shows a held app-open ad and the user dismisses it, the manager is left with no ad. The next app-open moment then has nothing ready. Once the shown ad is dismissed, a fresh ad should start loading right away, using the ad unit id the app has already fetched, so an ad is ready for the next opportunity.

Right now the splash test countdownShowsHeldAdThenOpensIntroOnDismissal expects manager.ad to be null after the held ad is shown and dismissed and the intro activity starts. So the manager clears its reference when the ad is consumed and stops there. Nothing reloads until some later trigger, probably the next foreground or splash pass, and that leaves a gap with no ad to show. The fix belongs in the manager's dismissal path. It should still drop the shown ad, since an app-open ad is single-use, and then start a new load under the unit id it already fetched, not a hardcoded or default one.

The dismissal callback is the natural hook, because it runs before the intro opens. The test needs to keep a reference to the original ad object. It then checks that manager.ad is non-null and not the same instance after dismissal, which proves the old ad was released and a different one took its place. Confirming the unit id used for the load probably belongs in the manager's own tests. I should also check that a failed reload does not block navigation to the intro.